PromoSettings keeps a list of attached promo managers, but a freshly fetched promo response has no way to reach them. Each attached manager should receive the new response, marked as not coming from cache, and the settings should keep that response.

PromoSettings already holds a `managers` list and exposes `attach`, and it carries a cached response along with a `fromCache` flag. What it lacks is an entry point for a new server response. Since CreativeLoader can now fetch the response itself, something has to store that result and pass it on. I want one place that stores the response in `cachedResponse`, sets `fromCache` to false, and calls `onPromoResponse(response, false)` on every attached manager. Callers then don't have to walk the list themselves.

A manager's handler might attach or detach managers while it runs. So I'll take a snapshot of `managers` inside `synchronized(managers)` and loop over that copy, which avoids a concurrent-modification failure and keeps user callbacks out of the lock. A test should attach two managers, deliver a response, and check three things: each manager gets it once with `false`, `cachedResponse` holds the response, and `fromCache` is false. I also need to check that `attach` locks on the same list.